In the reminders list, when delete mode is on and the list has been scrolled, tapping a row's status cell should mark that row, not some other one, for deletion. Picking the wrong row means the user deletes a reminder they meant to keep.

The existing test in RemindersTest already covers the on/off toggle for a scrolled row: after eight reminders, only R7 ends up with onOffFlag set. Delete mode goes through the same status cell, and that path is probably where a recycled list view gets its position wrong. The cell may be acting on its view slot rather than on the reminder it shows. Once the list is scrolled, the slot and the row no longer match. I need to check how the adapter resolves the row behind that cell in delete mode. It should find the reminder by the row itself, not by the visible index. Caching a position when the view is bound goes stale when the view is reused.

The test switches on delete mode with R.id.reminderdelete and scrolls with lv.setSelection(7). Then it toggles R8 and confirms with R.id.reminderdeletetab. It should then check that R8 alone of rows 1 to 8 has deleteFlag 1. All the others, including R7 and any row sitting in the recycled slot, must stay 0.